The output frequency screen's click, repeat, seek-bar and link-dialog listeners live in their own classes, but the handlers they need on the fragment are private and go by different names than the listeners call. The listeners should reach the fragment's real handlers directly, so each button, the gain repeat buttons, the gain seek bar and the link confirmation dialog keep doing what they do now, with no extra forwarding layer. The delay and input EQ fragments have the same split and need the same treatment. Their handlers should stay hidden from code outside the package.

Right now the fragment keeps every interaction handler private: selectOutputChannel, showAllPassDialog, the gain increment and decrement pairs, the filter, level and frequency clicks, outputTypeClick, the two mute toggles, linkButtonClick, confirmLink, resetClick, polarClick, gainPicked and linkTypePicked, plus the static interceptTouch. Wiring has moved into separate listener classes. FreqClickListener switches on a selector and calls names like onHighLevelClick, onAllPassClick and onOutputChannelClick. OutputFreqListener calls static helpers on the fragment class, such as onLinkDialogConfirmed, onSeekProgressChanged, onGainIncRepeat and onGainDecRepeat, and passes the fragment in. A private method can't be called from another class, and the names the listeners use don't match the handlers. So the listeners either rely on a layer of forwarding methods or don't link at all. I still need to check whether those on* bridges exist anywhere and remove them if they do.

I'll drop private from the instance handlers so they become package-private, and point the listeners at the real names. I could keep them private and add public on* wrappers or static bridges that take the fragment, which is what the current listener calls suggest. But that gives every action two names and a useless hop. Making everything public would also work, but it exposes click plumbing to the whole app. Package-private is the smallest visibility that lets listeners in the same package reach the handlers. That assumes FreqClickListener and OutputFreqListener share the fragment's package, which I'll confirm. interceptTouch is different: it is a stateless touch helper that returns false after calling requestDisallowInterceptTouchEvent on the parent, so I'll make it public static, since it is probably wired from somewhere that doesn't share the package.

The mapping has to stay exact. Selectors 0 to 3 go to highLevelClick, lowLevelClick, highFreqClick and lowFreqClick. Selector 4 goes to showAllPassDialog, 5 and 6 to the high and low filter clicks, 7 to outputTypeClick, and 8 to resetClick. Selectors 9 and 10 go to gainIncClick and gainDecClick, 11 to selectOutputChannel, 12 to polarClick, 13 to linkButtonClick and 14 to toggleMuteLayoutState, with the default going to toggleMuteState. In OutputFreqListener, onClickDialogListener calls confirmLink(result, isOk), onProgressChanged calls gainPicked(seekBar, progress), and repeatAction sends selector 1 to gainIncRepeat and anything else to gainDecRepeat. Method bodies don't change, so reset still registers this::confirmLink and gainPicked still writes gain, updates txt_Val, calls DataLink(7) and refreshes the page.

Some of the listener's small differences are easy to mix up. toggleMuteState and toggleMuteLayoutState have identical bodies but come from different selectors. gainIncClick and gainIncRepeat both call GainVal_INC_SUB(true), one with a view and one without, and the decrement pair mirrors them with false. confirmLink has to keep its (int, boolean) signature so the method reference and the listener call both resolve.

The same pattern holds in AmpDelayFragment and input_eqFragment. For the delay fragment, the seek bar, increase and decrease, rate popup, unit selection and rate-type handlers become package-private, and disallowParentIntercept becomes public static like interceptTouch. The input EQ fragment's static host-taking helpers, such as receiveGainValue, restoreDefaultSettings, alertSetDialog and changeInputPhase, become package-private. The matching dispatchers, such as EqClickDispatcher, need a look so they call these directly. Other fragments with the same setup probably need the same sweep.

A test should build the listeners with each selector against a fragment and check that the right handler runs. In particular, selector 4 should open the all-pass dialog, selector 11 should change Common.OutputChannel from the view tag, and the default selector should flip mute between 0 and 1. It should also confirm that repeatAction with selector 1 raises gain and any other selector lowers it, and that onProgressChanged stores the progress as the channel's gain. A compile check of all listeners against the fragments catches any leftover on* call.